The income history list asks for 20 items per page and then decides whether more pages remain by checking against a separate literal 20. Those two numbers must always agree, or load-more ends too early or never ends. The list should use the app's shared page size, so paging stays correct if that size changes.

Today IncomeListFragment calls ManuBusiness.getincomehist with a hard-coded 20 as the page size. In the response handler it turns off pull-to-load with setPullLoadEnable(false) when the returned list has fewer than 20 entries. Otherwise it advances the field PAGENUM through IncomeListFragment.this, because a parameter shadows it there. The reply carries no page count, so comparing against the requested size is the only way to tell that a page is the last one. That makes it important that the request and the check use the same number.

I'll use ManuBusiness.ManuBusiness_PAGESIZE in both places rather than add a local constant. The service layer already names a page size, and the fragment should follow it. Other list screens probably still hard-code page sizes and need a look. I'll also reword the comment so it says "page size" instead of 20. A test should check that a page shorter than the shared size disables load-more, and that a full page advances PAGENUM.